The "My camps" list needs its per-camp action to follow the camp's state, and the tests need to pin that down. A finished camp should offer "去评价", and tapping it should open the camp comment screen. A camp that has no traffic yet offers "添加交通信息". Once one leg is added, such as an outbound flight, the list should switch to "完善交通信息". Users should be able to comment on past camps and see that their travel details are still incomplete.

MyTest already opens the my-camp list through open(R.id.ripple_my_camp) and checks the order flow. Nothing yet checks the action label each camp shows. I want two tests. The first taps "去评价" and expects the next activity to be CampCommentActivity. The second drives the traffic screen end to end. It taps ll_traffic_info_add, types the flight number MU5101 and confirms the departure date dialog. Then it queries, picks "虹桥机场", adds the flight and submits the confirm dialog. When the list is reopened, it should read "完善交通信息". That proves one added leg moves the camp out of the "add traffic" state but not to complete. The state is probably computed from the camp's traffic legs, so I need to check the list adapter and backend data for how zero, one and two legs map to the labels.

A sibling test in CampersTest adds a July train as the return leg. It expects "添加去程信息" afterwards, which is the mirror case of my outbound flight. The comment target has to exist and be registered so that Phone.next() resolves to it. I import CampCommentActivity for that. In the traffic test I use fixed waits around the network calls, the same as the existing tests do.